In the account menu, the "Черновики" (drafts) and "Проданные" (sold) entries open the generic products-by-status list. That is the wrong screen for both. Drafts belong in the user's own publications list, and sold items belong in the completed-sales list, where the orders are shown. Tapping either entry should open its proper screen.

At present, MainActivity.onProductTypeSelected sends every ProductType to AccountProductsNewFragment.newInstance(type), so drafts and sold products get the same status-tab list as published ones. Both already have dedicated screens. AccountPublicationFragment shows "Мои публикации", and OngoingAndCompletedSalesFragment shows the completed sales with their order numbers. I plan to branch on the type. DRAFTS will go through mainNavigator.showFragment with AccountPublicationFragment, SOLD will use OngoingAndCompletedSalesFragment.open(supportFragmentManager, 4), and every other type keeps the existing fragment. Routing inside the activity keeps the menu fragment unaware of the destinations. I believe 4 selects the completed-sales view, but I should check that against the fragment before relying on it.

The test in MyProductsTest opens the account tab and taps "Черновики". It then waits for AccountPublicationFragment and checks for "Мои публикации: 2" and "Vesta". After pressing back, it taps "Проданные", waits for OngoingAndCompletedSalesFragment, and checks for "Завершённые продажи" and order 9503. That covers both new routes and confirms that back returns to the menu so the second tap can happen.